The compiled script class for the series window is cluttered with dead locals. It has an unused Undefined.instance variable in each of the two bodies, and several variables hold call results that nothing reads, among them the include, open and add results. There is also a vague name, titaniumMember, and a needless cast on the onload handler. The call and exec methods assign a result and only then return it. I want this cleaned up so the file reads clearly, with exactly the same runtime behaviour and the same order of calls. That makes later maintenance and review easier.

Right now runScript includes text_helper.js and binds window to Titanium.UI.currentWindow. It sets url and data, creates an HTTP client in xhr, and opens a GET request. It then attaches a new window_series instance with function id 1 as the onload handler and finally returns the result of xhr.send. onResponse gets the parent scope, parses responseText into an array, and loops to build rows with labels. It then creates a table view and adds it to window. Both bodies start by storing Undefined.instance in a local that is never read. Several call results are stored and then ignored: includeResult, windowResult, openResult, addResult and windowAddResult.

There is no bug to fix here. The need is readability. Unused locals are noise, and a name like titaniumMember hides the fact that it is simply the UI object. The onload handler is declared as Object and then immediately cast back to window_series so that parent can be set. Declaring it as window_series from the start removes the cast. The parent assignment still happens before setObjectProp, so the handler is fully wired before it is attached.

My approach is purely local. I keep every call expression exactly as it is and in the same order, and only drop the assignment where the value is unused. Each OptRuntime.call1, call2 and callProp0 and each ScriptRuntime.setName still runs, so side effects are preserved. I considered folding more nested calls into single expressions, but that would make the code harder to follow, not easier. The return in runScript can return the callProp0 result directly, since sendResult had no other use. Likewise, call and exec can return directly in each branch of the hasTopCall check and the functionId switch. The branch structure itself stays unchanged.

The subtle point is lastStoredScriptable. It reads state left by the preceding getPropFunctionAndThis, so the order of calls matters. Because I am not reordering anything, and the Callable locals stay where they are, that pairing stays intact. Removing the Undefined.instance local is fine because onResponse still returns Undefined.instance directly, and the Undefined import is still needed for that. I rename titaniumMember to ui in both places, and the following reads of currentWindow and createTableView use the new name.

Nothing outside this class should depend on these locals, since they are method-private. The onload property still receives the same object, now typed more precisely. I still want to check that the file compiles without warnings about unused imports after the edits.

For testing, a behavioural check would run the script against stubbed Titanium and Ti objects. It would record the sequence of calls: include with text_helper.js, then open with GET and the url, then send, with onload set to a callable before send. The script's return value should equal what send returns. Invoking the handler with a thisObj that has responseText should still produce rows and one window.add call with the table view, and the handler should return undefined.